The mod's unit tests compile against a simplified set of game classes used only for testing, and those classes are being trimmed down to plain public state: health, rotation, movement, block properties and the entity list are fields rather than getter/setter pairs. The tests still call accessors such as getHealth, setYRot, getDeltaMovement, addFreshEntity, RandomSource.create, getPistonPushReaction and defaultDestroyTime, so they no longer build. Update the tests so they check exactly the same facts (push reactions, destroy time, particle output, deer health, helmet charge effects) against the slimmer classes.

Right now the test class reaches health, rotation, movement, block properties and the entity list through accessor methods. Block checks go through defaultBlockState().getPistonPushReaction() and defaultDestroyTime(). The particle test builds its random with RandomSource.create(1). The deer and helmet tests read health via getHealth() and motion via getDeltaMovement(), set rotation with setYRot and setXRot, and register entities with server::addFreshEntity. Each of these forces the test-support classes to carry a method whose only job is to wrap a field, plus, for the push reaction, a whole block-state path that nothing else in these tests needs.

The support classes are moving to public fields, so I'm switching every call site to read or write the field directly. The block assertions go through the block's properties object: properties.pushReaction for the button and pressure plate, and properties.destroyTime for the unbreakable leaves. I'm folding the two push-reaction assertions into one List.of comparison, which matches how the light-block check just above is written. Health becomes health, rotation becomes yRot and xRot, motion becomes deltaMovement.x(), and the random comes from new RandomSource(1). For the entities, I add them with server.entities.addAll(...) instead of going through addFreshEntity.

I'm deliberately not rebuilding the accessors in the support classes just to keep the old call sites. That would grow the support layer again, and it's the thing being removed. Going through getters also buys nothing in these tests, because nothing asserts on side effects of those getters.

There are edge cases. Swapping addFreshEntity for a direct list add skips any bookkeeping addFreshEntity might do in the support server. I need to check that the helmet's area search only scans server.entities, or the target and the bystander won't be found. Writing yRot and xRot directly skips any clamping or wrapping a setter might apply. The values used, 270 and 90, need to produce the same look direction the helmet code computes from. Reading properties.destroyTime has to give -1 for the unbreakable leaves, the same as defaultDestroyTime() reported. Assertions that already go through remaining methods, such as deer.isSprinting(), setSprinting and getData for PLAYER_VARIABLES, stay as they are. The seeded random must still produce particles within 1000 animateTick calls.

The expected values stay the same: 8 for the deer after the sprint reset, and for the charge, 10 before the hit, then 2f target health, 3.0 knockback on x, 0.0 for the bystander and 20f for the player after it. That way the tests pin down the same mod behaviour, and only how they observe it changes. The support classes themselves still need to gain these fields and drop the methods, and any other test in this class using the old accessors needs the same treatment.